Two splash screen tests are unreliable about time. The closed-shop test ends with a wait whose condition is always true, so it returns at once. Its final check, that no next activity was started, then runs before any delayed navigation could have fired, and it proves nothing. The no-network test advances the main looper by only two seconds, which may be shorter than the splash delay. Both tests should move the main looper far enough forward that a wrongly scheduled navigation or company-id request would be caught.

Right now the closed-shop test waits for the dialog with Stub.waitFor, checks the opening and closing texts, and then calls Stub.waitFor(() -> true). That condition holds on the first check, so the call does not let any time pass. The next assertion, that getNextStartedActivity is null, runs at once. It would pass even if SplashScreen had posted a delayed start of Products, so it cannot catch the bug it exists for. The no-network test already advances the Robolectric main looper, but only by two seconds. I suspect the splash delay may be at least that long. If it is, a delayed task could sit just past the window, and the empty company id assertion would pass without proving anything.

The fix is to drive time directly. I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)) in both places instead of polling or trusting a short window. Idling the paused looper runs every posted runnable that falls inside that span, so any delayed navigation or network call happens before the assertions. Four seconds should cover the splash delay. I still need to check the real delay constant in SplashScreen to confirm the margin.

For readability I'll import Looper, Duration and RuntimeEnvironment rather than keep the fully qualified names. That also tidies the getApplication call. The assertions themselves stay the same. What the tests must still pin down is that, after the delay has fully passed, a closed shop starts no activity and a missing network leaves the company id empty.